When a ranking board returns only one or two entries, the ranking list fragment's podium breaks because it always reads the first three entries. Short boards should show the real entries on the podium, and each empty slot should read "虚位以待" with no count, as the group ranking screen does.

Right now the response handler only checks that response.data.list is non-null and non-empty. After that it reads get(1) and get(2) for the proxime-accessit and third slots, both for the count text inside the typeTabLayout switch and for the names and images after it. A list of one or two entries therefore indexes past its end, and probably throws, before the podium is filled. Guarding every get(1) and get(2) would spread size checks through each switch branch and the name and image code. Instead I record the real size as count, then pad the list to three with ListBean entries named "虚位以待". That way the existing index mapping stays as it is.

A padded entry has no meaningful count, and the switch still writes one. So after the switch I clear mTvProximeAccessitNum when count is below 2 and mTvThirdNum when count is below 3. Padded entries carry no image, so the image loading needs a look for how it handles a missing one. A test should load a two-entry board and check that both names and the second count show, that the third slot reads "虚位以待" with an empty count, and that the rows list stays empty.